The client-operations interface uses method names that say the wrong thing. Calling `disconnect()` actually starts connecting, `resumeConnection()` actually disconnects, `connect()` signs the optional auth half out, and `isCompatible()` tries to sign in. The interface comment even admits the names "do not say what they do." Anyone reading or calling this code has to keep a translation table in their head, and it is easy to call the wrong one. The operations should be renamed so each one says what it does, on the interface and on every implementation and caller, with behaviour unchanged.

Right now `ClientOperations` declares `connect()`, `disconnect()`, `resumeConnection()` and `isCompatible(ConnectionListener)`. `StateManager` and `CompositeClient` both implement it. In `CompositeClient`, `disconnect()` sets `connectionMode` to 2, clears both results, and calls `disconnect()` on both halves, which actually starts them connecting. `resumeConnection()` sets `connectionMode` to 0, clears the results, resumes both halves (which disconnects them) and notifies listeners. `connect()` tears down the auth half and marks the anon result with status 4. `isCompatible` restarts the auth half. The outer `CompositeSignInClient` already exposes `maybeSignIn`/`maybeSignOut` and forwards them to these misnamed methods, which shows the intended meaning.

The cleanest fix is a pure rename. The new names are `connect()`, `disconnect()`, `maybeSignOut()` and `maybeSignIn(listener)`. I could add well-named methods beside the old ones, but that would leave the confusing names callable. Because `connect` and `disconnect` swap meanings, I must rename declarations and call sites together, including the internal calls on `anonClient`/`authClient` in the failure-handling path. Otherwise a call site flips behaviour while still compiling. In `StateManager`, `resumeConnection()` relies on the state's `isConnecting()`, which disconnects, and `connect()` on the state starts it. So the state type's methods need the same treatment (`disconnect()` returning the boolean, `begin()`). `getConnectionResult()` must call the new `connect()`. The doc comments should be rewritten rather than kept as a decoder ring.

Tests should pin down that behaviour is identical. After `connect()`, both halves are connecting with mode 2. After `disconnect()`, mode is 0, results are cleared and listeners are notified. `maybeSignOut()` leaves `hasUnresolvedError` true until reset. I will grep for any remaining `resumeConnection`/`isCompatible` callers in files I have not checked.